When an option row is reused for a different survey option, typing in its answer field or free-form comment field still updates the option the row was first built for, not the one it now shows. Rebinding a row also writes the new option's text into the old option, because the field updates fire the stale listeners. This corrupts answers whenever rows are recycled. After rebinding, edits in either field should go only to the option the row currently displays, and earlier options should stay as they were.

Right now the answerEdit and freeFormEdit watchers are attached once, in getCheckBox. Each is an AnswerTextWatcher fixed to the option the row was created with: the answerEdit one takes null for the question and mode 1, the freeFormEdit one takes the question and mode 2. bindOption reassigns this.option and then calls setText on the fields, but the watchers still hold the first option. Those setText calls therefore push the new option's text into the old option, and any later typing goes there as well. The doc comment on bindOption already notes that setText fires these watchers, so the stale binding is the actual cause.

The fix is to keep a reference to each watcher in a field, and at the start of bindOption remove the old ones, build new watchers for the new option with the same arguments as before (null and 1 for answerEdit, question and 2 for freeFormEdit), and attach them before any setText runs. That way the setText calls write the new option's values back into the new option, which does nothing harmful. getCheckBox has to store its watchers in those same fields so the first rebind can remove them. I could make AnswerTextWatcher mutable with a setter instead, but I'm not sure how it holds its option, and that class would need a look first. Swapping the listener keeps the change inside this class. removeTextChangedListener with a watcher that was never added does nothing, so the call order is safe.

One edge case: bindOption uses the row's existing question for the free-form watcher. If a row can be rebound across questions, that probably needs handling too. A test should build a row for option A, rebind it to option B, edit both fields, and check that B changes and A keeps its values, including after the setText calls inside bindOption.